The "don't touch" style levels use misleading field and method names. In Forbidden, a flag called `started` actually means the puzzle is solved. A counter called `touchCount` is reset on every touch and really counts lit faces. DontTouchTimeWaitClicks has the same problem with `active` and `clicks`. Rename these so the names say what the values mean and both levels use the same vocabulary, with no change in behaviour.

Today the ticker in this file does several things on each tick. It compares elapsed time against `delays[touchCount]`, lights face `touchCount`, and bumps `solvedCount` when the facing mesh index equals `touchCount`. Then it increments the counter. Afterwards it assigns `started = allSwitchesOff()` and, if that is true, plays the solve sound and calls `stopIfStarted()`. So `started` is really "solved" and `touchCount` is really the number of faces lit since the last touch. `onTileTouched` zeroes it, so it never counts touches. The names invite misreading; someone could easily think `stopIfStarted` fires at the start of the level. DontTouchTimeWaitClicks and its ticker use yet another pair of names, `active` and `clicks`, for the same concepts.

I'll rename everything to `solved`, `litCount` and `stopIfSolved` across both levels and their tickers, and update the comments and javadoc that mention the old names. This is a pure rename. The order of operations must stay exactly the same: the mesh check happens before the increment, and the first timeout still lights face 0. A test should confirm that step n still compares against mesh index n, and that completion still happens only when all switches are off. I still need to search for any other references to the old names.